When a photo is dragged onto an occupied cell inside the same album's nine-grid, it does not end up swapping places with the photo already there. Dropping on a filled cell within one album should exchange the two photos, so users can reorder a grid by dragging.

The drop handler first rejects moves into a full nine-grid: it gives haptic REJECT feedback, shows the "该九宫格已满" toast and returns with the source left as is. Otherwise it falls through to the general move path, which takes the photo out of the source and puts it at the target position. That path is built for moving between albums or into an empty cell. For a drop onto a filled cell in the same album, removing then inserting probably shifts the other photos rather than trading the two, which is not what a user reordering a grid expects.

So once the full-grid check has passed, I add a branch for srcA == tgtA with a non-empty target. It calls Collections.swap on srcA.photos using srcCell and tgtCellPos, calls notifyItemChanged for srcAlbum, and returns before the move logic runs. This needs a java.util.Collections import. Empty targets and moves between albums still take the existing path. Dropping a photo back on its own cell only swaps it with itself, which changes nothing. A test should check that both photos trade positions and that the album's photo count stays the same.